The notice settings adapter still shows and hides the group title with standalone visible()/gone() helpers, unlike the extension style used elsewhere. Its switch callback also types the bean as nullable, although an item is always present. Align both, so callers need no null handling.

In onBindViewHolder, the adapter shows llTitle on the first row. It also shows it when the previous item is null or belongs to a different groupId, and otherwise hides it. It does this by calling free functions such as visible(holder.llTitle). The rest of the project is moving to the View extension form, and the bind-mobile screen already calls ll_mail.gone(). So I'm switching these three calls to holder.llTitle.visible() and gone() without touching the grouping logic. The getItem(position - 1) null check stays as it is.

The switch click passes `item`. That value is already used without null checks above, so typing onSwitch's bean as NoticeManageBean? only pushes pointless null handling onto implementers. I'm making it non-null. Every OnItemClickListener implementation then has to update its override signature and drop its `?.` or `!!` handling. Those places no longer need a check. A test should confirm that titles appear only at group boundaries and that onSwitch receives the bound item along with the switch's checked state.